The exam paper JSON parser still calls the old cache, database and JSON-string helpers. Those helpers are being consolidated, along with the shared logging and date utilities, so the parser must move to the current helper names or it will stop building. Parsing must behave exactly as before: entry subjects are cached, parsed rows are committed, and the question-type list is still logged, so that downloaded papers remain available offline.

In both parse paths, when the response code is "1", PaperJsonParser takes the entrySubjectList array and hands it to ExamCacheHelper.saveEntrySubjects. At the end of each path it calls setTransactionSuccessful and then endTransaction on the ExamDatabase singleton. The second path also logs the quesTypeList array through CommonUtil.toJsonString. The helpers are being reorganised: logging moves to LogUtil classes built on Logger2, and offline paper and course storage moves into DAO classes. The entry points this parser relies on probably now have the names saveQuestionJson, markTransactionSuccessful and debugString, so the calls have to follow.

I am only renaming the calls, not redesigning the parser. The code does invite a larger move of these inserts into the new ExamPaperDao and ExamCwareDao, but that would change the insert-versus-update behaviour and the transaction boundaries inside one parse. That belongs in its own change. I also leave the call order and the surrounding try blocks as they are, so the transaction behaviour described in the existing comments stays the same. Any change to that is separate from this rename. The debug log still serialises the whole type list on every parse, as its comment says.

I still need to check that saveQuestionJson copes with a null array, because optJSONArray can return null. I also need to confirm that debugString accepts a JSONArray. A test should parse a sample response with code "1" through both paths. It should assert that the entry subjects are cached, that the parts and papers are committed and readable afterwards, and that a response without entrySubjectList does not throw.